The get_my_network response currently hands callers its result as raw JSON. Every consumer has to pick the guest network fields out of the JSON by hand, which is error-prone and repeats the same parsing work in many places. We want the response to expose the result as a typed guest network object. It should also keep surviving parceling between components the way the response's other fields already do.

Right now GetMyNetworkResponse holds its result as a Gson JsonElement. getResult() returns that element unchanged, and the parcel code writes and reads it through ParcelIoUtilities.writeJsonElement and readJsonElement. The other fields are handled differently: error is a typed object parceled with writeParcelable and readParcelable, and version and id use the string and primitive-int helpers. Because result is untyped, callers have to dig into the JSON themselves. The class doc even says the result is kept as raw JSON. I want result to be the existing GuestNetworkResult type. I'm assuming that type already exists and implements Parcelable, because the parcel helpers will depend on it. The field, the constructor parameter and the getter all change to GuestNetworkResult, and the JsonElement import is no longer needed.

For parceling, I'll follow the pattern used for error and call writeParcelable and readParcelable. I won't keep the JSON helpers and convert on every read. Write and read order must stay exactly as it is: version, result, error, id. A null result, which probably happens when error is set, has to round-trip as null, so I still need to check that the parcelable helpers handle null. Any code that calls getResult() or passes a JsonElement into the constructor must be updated. A test should parcel and unparcel a response with a populated result and confirm every field is equal afterwards. A second test should do the same with a null result.